Tidy up the HTTP client class: its response handling spells out the fully qualified charset class name inline in two places, unlike the rest of its imports. Those spots should read like the surrounding code so the file is consistent and easier to scan. Behaviour must stay exactly the same.

Right now `call` decodes the reply bytes with `new String(..., java.nio.charset.StandardCharsets.UTF_8)`. The error path that pulls the relay's `{"error": "..."}` message out of a failed response uses the same fully qualified name. Everything else in the class, such as `Base64`, `UUID` and `TimeUnit`, comes in through the import block, so these two inline names stand out and make already long lines longer. I'll add a normal import for `StandardCharsets` next to the other `java.*` imports and use the short name at both sites.

This is purely cosmetic. The charset stays UTF-8. The empty-reply and `Void.class` checks are untouched. The fallback to "Server error" plus the status code, when the body isn't parseable JSON, is unchanged. I don't expect a name clash: the class still compiles against `java.nio.charset.StandardCharsets`. No other file needs to change and no new test is needed. Any existing tests of decoding and error messages should simply keep passing.